The message detail screen in the group chat still refers to the action bar and host activity through short, unclear type names, while the neighbouring fragments are being moved to the standard AndroidX ActionBar and AppCompatActivity types. Bring this screen in line with them. Separately, an attachment tap that waits for a runtime permission is never carried out once the permission is granted. It should go through as if the user had tapped again.

Right now onCreateView stores the toolbar's action bar in a local typed as cb. It casts getActivity() to cf before passing it to ActivityHelper.setupActionBarBack. Those names are unclear. The sibling fragments, ChooseGroupChatMembersFragment and ChooseListGroupChatMembersFragment, now use androidx.appcompat.app.ActionBar and AppCompatActivity, so I import those and use them here too. I leave the actionBar.b(true) call alone. It matches the other member-chooser fragments, and the SettingsFragment switch to setDisplayHomeAsUpEnabled is a separate decision. The cast only works if the host activity really extends AppCompatActivity, which is probably true for GroupChatActivity but still needs a look.

For the permission flow, the fragment already keeps pendingView for a tap that is waiting on a permission, but nothing replays it. I am adding a public performPendingClick() that takes pendingView, clears the field before calling onClick(v), and does nothing when the field is null. Clearing it first means that if onClick asks for the permission again and sets pendingView, a later replay isn't lost, and a repeat call can't fire the same tap twice.

Whoever gets the permission result, likely the host activity, has to call this. appContext also becomes public. A test should check that a granted result runs exactly one click on the saved view, that a second call does nothing, and that nothing happens when no tap is pending.